HeatRecord's fields are getting clearer names: the timestamp field becomes lastTime and the count field becomes heatCount. ChatSorter still reads the old names. It has to keep ranking chat results exactly as it does now, and it has to compile against the renamed record.

Today ChatSorter loops over chatWeights. For each map that contains the model's pkey, it copies HeatRecord.time into sortModel.lastTime. It then takes Math.log of HeatRecord.count. When that log is positive, it adds count × baseWeight × hotWeight to sortWeight. The record is being renamed so that time becomes lastTime and count becomes heatCount, so these two reads must switch to the new names. The arithmetic stays the same. The log scaling, the count > 0 guard that gives no boost to counts of 0 or 1, and the weight factors are all untouched.

ContactWeightMatcher reads the same two fields in the same way and needs the same swap. Other renames are going through at the same time, such as the event route's listener list and some helpers in HomeHeadView. Any other reader of HeatRecord probably still needs a look. A test should check that, for a given heatCount and lastTime, the computed lastTime and sortWeight match what the old fields produced.